The group screens, their view models, the friends-invite dialog and the app shell (MainActivity's content, the navigation graph, the phone-verification gate) all reach into AppContainer under their own names. Those names do not exist on the container today, so the callers do not compile. AppContainer should answer to each of those names with the repositories and settings it already holds.

AppContainer already holds the lazies these callers need: syncStore for the group repository, mediaUploader, offlineQueue, chatStore for friends, session for auth, sessionLazy for theme settings, dbStore for notification settings and authInterceptor for the token store. The trouble is that the callers ask for them by other names. For example, BlogRepoHolder reads container.usersApi, PageLoadCoroutine reaches the group API through repository.groupApi, and the navigation now takes an AppContainer where it used to take an AuthRepository. I plan to add thin accessors rather than rename every call site. The same repository is asked for in several styles (groupsApi, groupApi, groups(), getGroupRepository()), and each of those accessors simply returns the existing lazy's value, so no second instance is ever built. Names such as state and friendsState return the Lazy itself rather than its value, because the callers probably call .value on it.

Some of these names do not describe what they return. friendsState is the token store, and state is the theme settings. I will add a comment to each so readers are not misled. The other ends still need checking: that GroupRepository offers join and setMemberRank, and that AlphaRepository offers fetch. A test should confirm that each accessor returns the same instance as the matching lazy, so that groupsApi and groupRepository() are identical.